The app-state view model that decides when to show the beacon "not seen" and OBD "not registered" prompts no longer builds against the surrounding code. It implements a lifecycle interface through an unclear import. It calls getter-style methods on the auth data source, beacon utility and permissions checker that are now exposed differently. It navigates through a beacon nav-graph object and sets a dialog field that have both changed. The view model needs to compile again and keep its current prompt, navigation and tracking behaviour, so that users still see the reconnect and registration dialogs at the right times.

Today the view model extends ViewModel and an interface imported as androidx.lifecycle.e_2, a name whose meaning is unclear. Since it sits alongside lifecycle callbacks, I read it as the default lifecycle observer and will implement DefaultLifecycleObserver. The rest of the class talks to collaborators through calls that no longer match them. It calls isLoggedInFlow() as a function, the getOwnsActive… getters, getDeviceType(), beaconUtil.getLastSeenTime() and userPermissionsChecker.permissionsGrantedFlow(). It navigates through BeaconNavGraph.navigateToDevice with an explicit navController argument, and it copies AlertDialogState with isVisible. Each of these has to be rewritten against what the data source, checker, navigation helper and dialog state now offer.

The data source now exposes properties: isLoggedInFlow, ownsActiveBeaconSensorPolicy, ownsActiveOBDPolicy, ownsActiveJourneyRecordingPolicy and deviceType. The beacon utility offers lastSeenTime, and the permissions checker offers getPermissionFlow(). Navigation to the device screen becomes an extension on NavHostController. I keep the same NavOptions: pop up to the graph's start destination without including it, save state, and launch single top. The dialog state's visibility field is showDialog, so every place that shows or hides the dialog sets that field instead of isVisible.

The harder part is the types of the login and onboarding flows. The old code negated them directly, which assumes plain Boolean. The new flows probably carry a nullable Boolean, so I compare explicitly. Logged in means isLoggedIn.value == true, and "not onboarding" means shouldShowOnboarding.value != true. The same applies inside the collectors in observeLoggedIn and observeOnboarding. This keeps the true and false cases exactly as before. A null login state counts as logged out, so loadPolicyAndCheckPrompts returns early and the permission flag is reset. A null onboarding state counts as not showing onboarding, so policy loading and prompt checks can run. I could instead map nulls to false at the asStateFlow boundary. But that would hide the nullability from the rest of the class and from anything observing these state flows, so I prefer explicit comparisons at each use.

The prompt logic itself keeps its behaviour. Device type 3 takes the beacon check, and any other value takes the OBD check. The beacon prompt still fires only when lastSeenTime is strictly greater than 7L, while the device_type user property is set before that threshold is tested. A null policy from getPolicyUseCase still leaves the stored policy unchanged and shows nothing. Users owning both an OBD policy and a beacon or journey policy still trigger two fetches. Also, observeUserPermissions still launches a new collector on each call. I won't change either of those here.

Other files move with this. The screen-route resolver switches to deviceType as a property, the top bar reads titleRes, TopBarStyle becomes a proper enum, and the DI module wires the collaborators. I still need to check that AuthDataSource really declares isLoggedInFlow and shouldShowOnboardingFlow with the nullable type I'm assuming. I also need to check that the navigateToDevice extension accepts navOptions as a named parameter, and that AlertDialogState's copy takes showDialog.

Tests should pin down several things. No beacon prompt at a lastSeenTime of exactly 7, and a prompt at 8, with the device_type property set in both cases. No policy load when the login state is false or null. The permission flag resets to false when login goes null or false. Onboarding null or false triggers loadPolicyAndCheckPrompts for owners of each policy kind, and true triggers nothing. Confirming a dialog navigates and hides it through showDialog, and dismissing hides it and tracks App_Alert_Dialog_Dismissed.